After the video phrase study result screen is recreated, for example on rotation or when the process comes back with saved state, the screen stops reacting. The back button no longer follows the result logic, and state updates and one-off effects are ignored. The screen should behave the same after recreation as on first launch, without adding a duplicate question list or reopening the learning record screen.

Right now `onViewCreated` runs `setupViews`, `observeState` and `observeEffects` only when `savedInstanceState` is null. On recreation none of this happens. The back-pressed callback on `onBackPressedDispatcher` is bound to `viewLifecycleOwner`, so it goes away with the old view and is never registered again. The state and effect collectors are probably tied to the view lifecycle as well, so they are not restarted either. The guard was likely added so the child `VideoPhraseStudyResultQuestionListFragment` would not be replaced on top of the one the child fragment manager restores, but it ends up skipping all view setup.

I'll run setup and both observers every time and move the null check inside `setupViews`, where it wraps only the child-fragment transaction. The restored child fragment stays in place, and everything tied to the view lifecycle is set up again. Once the observers run after recreation, `setLearningRecordVisibility` can receive a replayed true value. It already launches only when `!isStateSaved`, but it stores `learningRecordVisibility` first, so a value that arrives while state is saved would be recorded and never acted on. I'll return early when `isStateSaved`, so the value is picked up on a later emission. Tests should recreate the fragment and check three things: the back callback still works, there is exactly one question list fragment, and the learning record screen opens only once.